The payment review screen no longer fits the rest of the payment flow. Its calls into the review presenter and the CVC entry dialog do not match what those classes declare. The fragment-manager calls it makes when a payment is confirmed have unclear names that are not part of the fragment API. The screen should build against the current review presenter contract and the binding-inflater property.

It should keep its behaviour. Card details reach the presenter on every view creation. A CVC dialog restored after recreation still delivers its CVC to the presenter. A confirmed payment clears the back stack and shows the confirmation screen.

Right now PaymentReviewFragment hands the amount, stored card and tokenized card to the presenter through setPaymentDetails. It wires the CVC dialog with setListener and a reference to cvcEntered. In showPaymentConfirmation it calls f1 on parentFragmentManager, then b and i on a transaction. None of those names lines up with the review contract I'm settling on. BaseRouteViewModel, aliased as PaymentReviewPresenter, declares showPaymentDetails, submitPayment and confirmStoredCardPayment, and PaymentReviewView lists promptForCvc, showDetails, showPaymentConfirmation and showVanpoolDetails. f1, b and i are unclear names, not FragmentManager or FragmentTransaction methods.

Going by the surrounding comment, the intent of showPaymentConfirmation is popBackStack(null, POP_BACK_STACK_INCLUSIVE) followed by add(R.id.navContainer, …).commit(). Passing null with the inclusive flag pops the whole stack, so back does not return to the review after payment. I'll write exactly that rather than guess at some other transaction. The presenter calls become showPaymentDetails and confirmStoredCardPayment. Both the restored-dialog path in onViewCreated and the fresh dialog in promptForCvc keep the same shape, with the listener now assigned as a property. I still need to check that CvcEntryDialog exposes a settable listener of type (String) -> Unit.

The base fragment classes now have bindingInflater as an overridable val, as the new-card and navigation fragments already do. Here FragmentPaymentReviewBinding::inflate is overloaded: binding classes generally carry more than one inflate. So without an expected type the reference is probably ambiguous, and I'll give the property the full (LayoutInflater, ViewGroup?, Boolean) function type. A typed getter function was the other shape in the code, but the base now uses a val, so I stay consistent with the other fragments.

There are a few edge cases. The presenter field is typed RouteViewModel while the fragment's presenter type parameter is PaymentReviewPresenter, so RouteViewModel has to extend BaseRouteViewModel, and that needs a look. Recreation matters most. The restored dialog has no listener until onViewCreated reattaches it, and the details must reach the presenter before any submit click.

Tests should pin down several things. showPaymentDetails should receive the arguments on every view creation. A CVC entered in a restored dialog should arrive at confirmStoredCardPayment. After showPaymentConfirmation the back stack should be empty and PaymentConfirmationFragment should sit in navContainer.